The rendering and export code in the video editor calls shared helpers through names that say nothing: a class `c_2` whose methods are `b`, `e`, `f` and `q`, and a timer type `f_2`. Anyone reading the frame-generation loop in the multi-image editor has to open the helper class to learn that one call makes a frame folder, another makes a cross-fade frame, and another starts FFmpeg. The helpers and the timer type should have descriptive names everywhere they are used, so the transition and export code can be read on its own. Behaviour must stay exactly the same.

The activity uses these helpers in a few places. When it renders each image pair, it gets the output folder from `c_2.b(imageIndex, getString(R.string.effect_folder))`. For transition 4, and in the fallback branch, it calls `c_2.f()` to set up and then `c_2.e(currentBitmap, nextBitmap, frameIndex)` for each in-between frame. It starts the final encode with `c_2.q(command, size * 1000000, listener)`. It also keeps its pause follow-up in a field typed `f_2`, and `onDestroy` removes that field's callback from the handler. None of these names shows what the code does. The helper class's own comments describe the behaviour: a zero-padded `IMG_%03d` folder, a cross-fade drawn at alpha 255 * frame / 21, a set-up that prepares nothing, and an asynchronous FFmpeg run that reports progress.

The class is what needs fixing, so I am renaming it and its methods instead of adding comments at every call site. The comments would repeat what good names already say, and they would go stale. The helper class becomes `RenderUtils`, with `frameFolder`, `cornerCircleMask`, `topBandMask`, `crossFade`, `prepareCrossFade`, `maskDrawn` and `runFfmpeg`. The timer type becomes `UiRunnable`. I keep the class in its current package, so the fully qualified calls in this activity only change their last parts and the folder layout on disk does not move. `prepareCrossFade` is empty, and so is `maskDrawn`. I am keeping both instead of deleting them, because removing calls is a separate decision from renaming and this change should not alter control flow.

Everything else in the activity follows from that. The import of `androidx.activity.f_2` becomes `androidx.activity.UiRunnable`. The `timerRunnable` field and the local variable in `onDestroy` change type, and the null check and handler removal stay as they are. The four kinds of call site switch to the new method names, with the same arguments in the same order. That includes the `size * 1000000` total passed with the FFmpeg command and the `ExportListener` built with code 23.

Other files need the same update. `RenderTask` creates the `UiRunnable(25, this)` and posts it 500 ms later. It calls `frameFolder`, uses `cornerCircleMask` for effect 19, and calls the mask-drawn hook. It also uses the paint helper from the `androidx.activity` utility class, which becomes `AppUtils.newPaint`. `VideoEditClickListener` uses that utility's string-building helpers, which become `AppUtils.concat` and the like. Since the rename runs across the whole project, I will search for every remaining reference to the old short names, including reflective or string-based uses if there are any. A leftover direct one would break the build, and a leftover reflective or string-based one would break behaviour, so the search should come back clean.

The edge cases are all about keeping behaviour identical. The folder index has to stay the image index, so pair i still writes into `IMG_%03d` for i and the export still sorts correctly. The stop-request checks around the frame loop do not change. The timer callback must still be the same object that `onDestroy` removes, so pending callbacks do not run after the activity is destroyed.

A test should pin down the following. `frameFolder` returns the zero-padded folder under the temp effect folder and creates it. `crossFade` returns a bitmap the size of `videoWidth` by `videoHeight`, showing only the current image at frame 0 and the next image fully at frame 21. Rendering a short project with transition 4 and in random mode produces the same frame files as before. Destroying the activity while the 500 ms follow-up is pending means the callback never runs.